The barrel-skinning tests skin the animal feeder with mod blocks such as the statue and the paving stone, always at metadata 0 in the render test. They should use dark oak planks at a non-zero metadata, a realistic vanilla skin, so the tests check the skinning players actually do.

Today the renderer test writes the statue's registry name into the feeder's "Resource" tag with "RMeta" 0. It then expects the draw to include a texture built from that name's domain and path under textures/blocks. A statue is probably not something anyone skins a barrel with, and metadata 0 hides whether a non-default variant is stored and drawn. I want the test to set "minecraft:planks" with meta 5, dark oak, and expect minecraft:textures/blocks/planks.png. That still pins the rule the assertion encodes: the texture comes from the registry name, not from the meta.

The feeder test in the other test file should move to the same skin, clicking with a planks stack of meta 5 and asserting "minecraft:planks" and 5. Then the stored tags and the render test describe the same case. The plain-barrel assertion and the apple-in-slot part stay as they are. Whether the renderer should later pick a per-variant texture still needs a look, but this test follows the current name-based path.